In the photo viewer, the title bar shows the raw file path of the current photo when it should show a readable time. Also, tapping to bring the controls back leaves the screen in fullscreen mode, with the system bars still hidden.

The title-update code calls TimeUtil.convertTo12Hour or TimeUtil.formatTimeString on the photo's filePath but throws the result away. It then calls setTitle with mList.get(position).filePath. So the formatting has no effect, and the user sees a path. The fix is to assign the converted string to title when it is null. Otherwise I append the formatted time, taken from filePath.substring(10), to the existing prefix, then pass title to setTitle. If the conversion throws, the exception is still caught and printed. title then stays null or keeps only its prefix, which I should check.

In the toggle, the branch that makes R.id.Wg visible and shows the title bar leaves fullscreen in place. I reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE and clear FLAG_FULLSCREEN, which needs WindowManager imported if it isn't already. A test should check the title text for a sample path, and that the system bars reappear when the controls show.